When a user enters an invalid winter-time offset (empty, non-numeric, or outside 1–200 minutes), the app shows an error but still replaces the stored offset with the bad value. Later prayer-time refreshes then use it. A refused entry should leave the previous offset in effect.

Right now TimeInputListener.onClick parses the text straight into activity.aheadWinterMinutes. If parsing fails, it writes 0 into that field. Only afterwards does it check whether the field is in the 1–200 range. So when the check fails, the label and times aren't refreshed right away, but the field already holds the rejected number. Anything that reads aheadWinterMinutes later, such as toggling DST off and on, picks up the bad value. I'll parse into a local variable instead, fall back to 0 on NumberFormatException so the range check still rejects it, and assign to aheadWinterMinutes only inside the accepted branch. I won't validate-then-revert the field, because storing the old value and restoring it is more fragile.

The boundaries stay exactly as they are: greater than 0 and at most 200. The error path keeps its toast. The test should enter refused values, confirm the "Please enter correct number" toast and that the button label is unchanged ("1 Hr 30 Min"). It should then toggle enable_dst off and on and check that the times are still shifted by the previous 90 minutes.